The fragments and response parsers pick DataProvider data sets by bare integers: the device-info fragment asks for set 1, GNSS for 2, GSM for 3, configuration uses 5, OBD 6 and LVCAN 7. Nothing at the call site says which number means which set, so a typo or mix-up silently shows the wrong data. Call sites and their doc comments should refer to each data set by a readable name instead of a magic number.

Right now DeviceInfoFragment reads DataProvider.getInstance().getData(1) in two places. The first is onViewCreated, which fills the screen from cached data. The second is the dataReceiver that handles each "dataDeviceInfo" broadcast. The class Javadoc and the receiver's comment also say "data set 1". Nothing in this file explains what 1 means; the number only works because it happens to match whatever index DataProvider stores device data under. The same pattern repeats elsewhere: GSMInfoFragment uses 3, GNSSInfoFragment 2, OBDInfoFragment 6, LVCANInfoFragment 7, and GetParamsEnd calls setData with 5. I want named constants on DataProvider (TYPE_DEVICE and the rest) so readers and writers of a set share one symbol.

I'm keeping int constants rather than switching to an enum. An enum would change getData and setData signatures and every storage path inside DataProvider. Constants keep the values, and therefore the behaviour, identical. I still need to confirm that each constant's value matches the old literal, and that anything else calling setData uses the same names. A quick grep for getData( and setData( with numeric arguments should show no literals left. The doc comments that mention "data set 1", getData(6) and getData(7) get updated too, so they don't go stale. A test could pin each TYPE_ constant to its old integer and check that a map set under TYPE_DEVICE comes back from getData(TYPE_DEVICE).